Deleting a cooperative machine from the list can remove the wrong row. If the user taps another row's delete icon, or the list changes before the server replies, the entry removed is not the one that was actually deleted on the server. Only the row for the deleted machine should disappear.

Right now, tapping a delete icon stores the row position in delIndex. alertCallback reads it, and so does DeleteWorkerTask's onPostExecute, which runs list.remove(delIndex) when the result is "1". That position is read only after the network round trip finishes. By then another tap may have overwritten delIndex, or the list may have shifted, so the removed row is not the deleted machine. The task already holds keyId, the seq id sent to the server. It makes more sense to find the row whose getSeqId() equals keyId and remove that one, rather than taking a position snapshot.

The scan skips null entries and calls keyId.equals, so it probably assumes keyId is non-null. I should confirm that where the task is built. If no row matches, nothing is removed, and notifyDataSetChanged is still called, which does no harm. I'll drop the field comment's mention of DeleteWorkerTask. A test should run two deletes back to back and check that each removes its own machine.